When the workspace dashboard is rebuilt, for example when night mode switches on, a panel can come back without its configured cell. The user then sees an empty or uninitialised panel instead of the saved one. After any recreation the dashboard should show the saved panels with all their cells, just as it did before.

WorkspaceActivity uses a FragmentStatePagerAdapter for its panels. When the activity is recreated, the adapter's default restoreState puts back the panel fragments saved by the earlier instance. Those restored fragments have no panel configuration attached. Meanwhile the activity builds the panels again from the saved workspace on every create, so the stale fragments probably take the place of the freshly configured ones. That is why a cell such as index 2 of panel 0 is not initialised after a night-mode switch. I plan to override restoreState in the adapter with an empty body, plus a comment explaining why nothing is restored. Trying to pass the configuration on to the old fragments would duplicate work the create path already does, so leaving restoration out is simpler. I still need to check that nothing else depends on the restored fragment state, such as the current page position.

For the test, I will extend the existing WorkspaceActivityTest. After a cell is chosen, it calls controller.recreate() and idles the main looper. It then asserts that getPanelCell(2) of the first configuration from getWorkspaceAdapter() reports isCellInitialized(). The existing check that the workspace is saved after destroy stays as it is. The test also needs an assertTrue import.